The symptom queries no longer match the data layer they sit on. The symptom DAO's timeline lookups (since a timestamp, in a range, oldest in range, most recent in range) should take a timeline UUID that cannot be null. Today they still accept a nullable one, so a missing timeline can only fail quietly at query time. The symptom entity's identifier is now exposed as `UUID`, in line with the column name. Symptom reads and writes need to follow both, the same as medication, note and question-list storage, so the module builds and the contracts are consistent.

Today `findByTimelineUuidSince`, `findByTimelineUuidRange`, `findByMobileUuidRange` and `findByUuidRange` in `SymptomQueries` take `timelineUUID: String?`. They hand it straight to `NotDeletedByTimelineQuery`, `NotDeletedInTimeRangeQuery`, `OldestInRangeQuery` and `MostRecentInRangeQuery`. Both insert statements bind the symptom's identifier from `symptom.uuid` at position 1. The medication, question-list and note implementations are moving to a non-null timeline parameter and to `UUID`-style property names. So the DAO interface and the `Symptom` class probably now declare these the same way. These overrides and property reads would then stop compiling until they match.

I am changing only the timeline parameter to `String`. The timestamp bounds stay `Long?`, matching the other DAOs. I am not adding a null check or an early empty result inside each method. The point is to have the compiler reject a null timeline at the call site instead of letting a NULL comparison return nothing. I am also keeping the parameter name `timelineUUID` and only fixing its spacing, so callers that use named arguments are unaffected.

The insert statements use `VALUES` with no column list, so bind positions 1 to 14 must stay in table column order. The only change to them is which property feeds position 1. The row mappers still read column 0 with `getString(0)!!`, so the identifier has to keep landing in the first position. Other bindings, such as `timelineUuid` at position 2, keep their names in this file. Whether `Symptom` also renamed those still needs a look, because note and question-list did. Callers of the four finders that pass a nullable value will need to resolve it first, and I still need to find them.

A test should insert a symptom and read it back through `findByTimelineUuidSince` with its timeline UUID. It should check that column 0 carries the value from `UUID`, which shows the bind order held. Range tests should pin down which bounds each finder includes or excludes, using rows placed exactly on the bounds.